The grant claim test does not reflect how a real student meets a grant. It opens the grant page for a project already marked "领取中" (being paid out), even though a claimable grant is one that has not been claimed yet. It also clicks the button programmatically on an activity that was never made visible. The test should start from an unclaimed grant and press the button the way a user would. That way it proves the actual claim path: the amount is credited to the wallet once, and a second attempt is refused.

Today GrantClaimTest builds the project with GrantStateEnum.GETTING. That was the closest fit while the enum had only GETTING, OVER and SUCCESS. Now that the enum is gaining an UNGET state, labelled "未领取", the test project should use it, since that is the only state in which claiming makes sense. GrantStateActivity probably decides whether the get button is enabled from the end state, so I still need to check how it treats UNGET. The first tap must reach the claim logic, and the second attempt must still fail because the server already records the grant as claimed, not because of the local state.

The other problem is how the click happens. The test calls performClick on a view in an activity built with setup() only. That bypasses visibility and enabled state, so it could pass on a button a real user can't press. I'll add visible() to the activity build and switch both clicks to the shared tap helper from AppTestSupport, which the loan tests are also adopting. The helper probably checks that the view is actually shown and enabled before clicking. The test should keep pinning down that the first tap starts OrderDetails with amount "2000.00" and leaves yjf_balance at "2120.00". It should also check that reopening the grant and tapping again produces the "助学金已领取" toast rather than crediting the amount a second time.